The diary list adapter formats the time a diary entry was eaten with the platform's java.time API, and it calls Date.toInstant() directly. On Android devices that do not provide java.time natively, opening the diary can crash when an entry with an eaten time is shown, in both the single-entry path and the multi-entry row path. The diary must show eaten times on every supported device, with the same output as today. The project already uses the desugared time library for older Android versions, and this adapter should follow that approach. It should also use the Android string utility that accepts the desugared LocalTime type.

In two places the adapter builds a LocalTime from the entry's eaten date. The single-entry path checks that both getTimeEaten() and getTimeEatenDate() are non-null. The row path checks only getTimeEatenDate() for null. Both call getTimeEatenDate().toInstant(), pass the result to LocalDateTime.ofInstant with ZoneId.systemDefault(), and then hand the LocalTime to StringUtils.getTimeString(context, ...). Those types come from java.time, and Date.toInstant() is itself a newer API. On devices without native java.time, either call can fail at runtime. The null checks stay in place, so nothing changes about when the time is shown.

I plan to switch the imports of LocalDateTime, LocalTime, ZoneId and Objects to the j$ desugared packages. I will replace each toInstant() call with DesugarDate.toInstant(date), because the platform Date cannot return a j$ Instant. I could leave java.time in place and depend only on automatic desugaring, but this code has to interoperate with code that already works with j$ types. The signatures then line up without conversion. Because of that, StringUtils has to come from the Android lib util package rather than from common utils. The lib util version probably accepts a j$ LocalTime. I still need to confirm that it has a getTimeString(Context, LocalTime) overload that produces the same format.

Other parts of this file may use Objects or other time types, and they must compile against the j$ equivalents. Other files that pass times into this adapter may also need the same import switch. A test should give an entry with a known eaten Date and the default zone, then check that the formatted string matches the previous output for both the single-entry path and the row path. It should also check that a null eaten date still leaves the time hidden.